Logging calls across the mobile client pick their category with bare numbers: 8L, 2L, 4L, 0x100L, 256L, 0x200L, 512L, 8192L and similar. Hex and decimal forms of the same bit appear side by side, so it takes effort to see that a flag check and the log call under it mean the same category, and a wrong value is easy to write and hard to spot. I want every category test and log call in the map screen, GPS and MUW record code to use readable category names, with exactly the same logging behaviour as today.

Right now the map pane guards its logging with expressions like `(RMLogger.getInstance().getLogFlags() & 8L) != 0`, then passes the level to `log` as another literal. Within one method the guard and the call sometimes use different spellings: the endPoint branch in `build()` tests `0x100L` and logs with `256L`, and the source lat/lon block tests `0x200L` and logs with `512L`. Those are the same bits, but a reader has to do the conversion to be sure. GPSManager even carries a comment explaining that 0x100L and 256L are the same bit, which shows the confusion is real.

The cause is simply that the logger's categories have no names, or at least callers don't use them. Each bit means a category: 2 is informational, 4 is a warning, 8 is an error, 0x100 is program flow, 0x200 is GPS detail, and 8192 seems to be MUW tree data. I'll use named long constants on RMLogger (`DEBUG_CAT_INFO`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_FLOW`, `DEBUG_CAT_GPS`, `DEBUG_CAT_MUW_TREE`) everywhere a category appears, in both the mask test and the `log` argument. I'll replace each literal with the constant for its own value, never with the one I think the author meant, so nothing changes at runtime.

I could instead add helpers such as `isErrorEnabled()` or `logError(...)` to hide the mask arithmetic. That would be tidier, but it changes the call shape in many more places and mixes a behaviour-neutral rename with an API change. Named constants keep each line's structure intact, so the change is easy to review line by line. Helpers can come later.

The edge cases are about exactness. In GPS, `log` was given the int literals `0x100` and `0x200`, not longs. The constants are probably long, so the `log` parameter type needs a check to make sure the overload that gets picked stays the same. One spot in GPS checks the warning bit (`0x4L`) but logs at the flow level. I'll map the check to `DEBUG_CAT_WARN` by value. Whatever that line's level argument becomes, it needs its own check against its old number. The Sygic coordinate logging in MapPane has no flag guard at all. It logs at INFO and FLOW directly, and I'll leave those calls unguarded as they are, only naming the levels. I'll also keep the error-path logging in the SecurityException and NoSuchMethodException handlers at the error category.

Beyond this file, GPSManager, GPS, MUW_RecordManager and the other logging call sites need the same treatment. RMLogger itself must define the constants with values equal to the old literals: 2, 4, 8, 0x100, 0x200 and 8192. If any of these already exist there, I'll reuse them instead of adding duplicates. After the rename, the GPSManager comment about 0x100L versus 256L reads oddly and is worth a look.

A test should check that each constant equals its old numeric value, since that is the whole promise of the change. A small behavioural check also helps. Set the log flags to a single bit, such as only the GPS bit, and confirm that the GPS-category messages from the map pane's coordinate logging are emitted while the flow and info ones are dropped. Then repeat with the error bit to confirm the exception paths still log. Beyond that, compiling cleanly and getting identical log output for a fixed flag set is the real acceptance criterion.